Several app screens can't be reached through the main fragment routing: location details, the digest, reporting content, region selection, QR scanning, the extra settings page, and the saved-search and search-history views. A link or tap to any of these opens nothing. A blog link with no blog id should show the list of blogs rather than an empty detail screen. The settings and bookmark screens should also respect whatever their incoming URL asks for. The factory also has to keep building against the reworked fragment, model, application and web-view APIs, and the move to AndroidX.

Right now the factory switches on the pack's screen and covers home, search, setting, ticketing, web and the rest. It has no case for LOC, DIGEST, REPORT, REGION, QR_SCAN, SETTING_MORE, SEARCH_FAV or SEARCH_HISTORY, so those packs fall out of the switch with no fragment. Settings is built with fragmentWithNothing and ignores the pack's URL. The bookmark screen picks between fragmentWithTmbUrl and an explicit FUTURE tab depending on whether the "m" query key exists. A blog pack without a TmbBlog always goes to TmbBlogDetailFragment by URL, even when the URL has no "bid" to load.

Most of the new cases are simple one-liners. DIGEST, REGION and SETTING_MORE take the pack URL, and QR_SCAN takes nothing. SEARCH_FAV and SEARCH_HISTORY are two tabs of one screen, so both fall through to the same bookmarked-search fragment. I'm not splitting them into separate fragments, because the screen already holds both tabs. LOC follows the pattern used by blog and event: build from the TmbLoc object when contentObj carries one, otherwise build from URL and title with GPS.NotFound, since the pack has no position to offer. REPORT is different. The TmbReport built by TmbObjClick.report travels as contentObj, and I put it into the fragment's arguments under KEY_Object instead of adding another factory overload. That relies on fragmentWithTmbUrl always setting a non-null Bundle, which I still need to check in TmbReportFragment.

For blogs, the order matters. A TmbBlog object still wins. After that, a URL whose query map lacks "bid" goes to the blog list, and only a URL that has a bid goes to the detail by URL. For bookmarks, I drop the "m" branch and always pass the URL. The existing comment says a missing "m" opens the FUTURE tab, so TmbBookmarkTabFragment probably applies that default itself now. I need to confirm this, or the no-"m" case changes behaviour. Settings now takes the pack and passes pack.url.

The rest is keeping up with API moves elsewhere. The Fragment import moves to androidx. TmbApplication.getApplication() becomes TmbApp.get() in the redirect and mail paths. TmbPack moves to com.branerex.model and its constructor is initWithTmbUrl. ImageViewerFragment now takes a TmbUrl, so I wrap the absolute URL string in new TmbUrl. WebViewFragment takes the TmbUrl directly and uses the top-level WebViewFragmentMode enum. The HTML case moves from TmbWebViewFragment to WebViewFragment.fragmentWithHtml, which still takes the URL as a string. TmbTitleResultFragment gains a digest-panel flag. Only the TmbSearch path forwards pack.isDigestPanelShow; the cover and default paths pass false, matching how the other two flags already behave. I'm updating the comment to say that.

Edge cases to watch: the blog path calls pack.url.getQueryMap() directly, so a pack with a null url would fail there. That matches the other URL-based builders, but it is worth keeping in mind. A REPORT pack whose contentObj is not a TmbReport still gets a fragment, just with no object argument, so the fragment has to cope with that.

Tests should map each new screen to its expected fragment class, with SEARCH_FAV and SEARCH_HISTORY landing on the same class. For blogs, check that a TmbBlog gives the detail fragment, no bid gives the list, and a bid gives the detail by URL. For reports, check that the TmbReport is present under KEY_Object. For LOC, check both the object and URL paths. Settings and bookmarks should carry the pack URL, and the no-"m" bookmark case should still open on FUTURE. The web builder should choose correctly among the Boolean, String and default contentObj cases.